On the create-account screen, if account creation is refused (for example because the email is already taken), the "Authentication failed." toast appears but the Create button stays disabled. The user cannot retry with another email without leaving the screen. After a refusal, the button should be usable again.

The click handler on btnCreate disables the button before anything else. The comment there says the button comes back only when validation fails, and that onResume treats a disabled button as a reason to close. When the account-creation callback reports failure, the else branch shows the "Authentication failed." toast and leaves the button disabled. The user is stuck on a screen whose main action is dead. Worse, if the activity is paused and resumed, it would probably close itself. The fix is to re-enable btnCreate in that failure branch, right after the toast. The comment also needs updating to say the button comes back on a refused attempt too.

The success path still calls finish(), so it needs no change. A test should submit a taken email and check three things: the toast appears, signedup stays empty, and the button is enabled. It should then submit a free email on the same screen and confirm it reaches MainActivity, with the user signed in under the new email and signedup set to "yes".